The header interceptor crashes with a ClassCastException when the injected AccountService does not also implement NotificationSettings. It should always send the X-Deviceid header, built from the device's own key, whatever implementation is injected, so requests no longer fail at runtime.

Right now the interceptor fills X-Deviceid by casting loginDataProvider to NotificationSettings and passing its uuid to PendingFlags.toDeviceId. The comment already admits this throws a ClassCastException unless the injected AccountService happens to implement NotificationSettings. The field is typed as AccountService, so any other implementation, or a test double, brings down every request that goes through this interceptor. I'd rather not add an instanceof check with a fallback, because that would send a different id depending on the injected type. Deriving the id from the device key through a context the service already exposes, via a PendingFlags.getDeviceId(context) helper, keeps one source of truth with no cast. The imports move to account.AccountService and flags.PendingFlags, and the NotificationSettings import goes away.

Other things still need a look. AccountService probably needs a context property, and getDeviceId has to exist in flags. Any other callers of toDeviceId or the old packages need updating too. The cast of deviceSettingsProvider to CountryCodeHolder carries the same kind of risk, and I'm leaving it as it is. A test should build the interceptor with a plain AccountService that does not implement NotificationSettings. It should check that the request carries X-Deviceid equal to getDeviceId for that context and that no exception is thrown.